The collapse helper drives the collapsible layout through two opaque one-letter methods, `g()` and `e()`. Readers can't tell from the call sites that one flips the layout open or closed and the other reports whether it is open. The helper should read plainly, using the layout's descriptive names for toggling and querying the expanded state. The touch behaviour must stay exactly the same.

Both touch listeners in CollapseContainerHelper do the same thing on ACTION_DOWN. They call `layout.g()`, clear focus, and hide the soft keyboard if an InputMethodManager is available. Then they branch on `layout.e()` to choose the expand or collapse title and the arrow. The existing comment already says the arrow and title follow the state read after the toggle, so `g()` is clearly the toggle and `e()` the expanded-state query. Nobody can tell that from the names. I'm switching both call sites here to the layout's `toggle()` and `isExpanded()`, and updating the ordering comment with them so it names the new methods.

I considered adding small wrapper methods instead of renaming, but that leaves the cryptic names in place and gives two ways to do the same thing. A straight rename is clearer. The call order stays as it is: toggle first, then read the state. Only ACTION_DOWN acts, and the final `return true` still consumes everything else. A test should pin down that one ACTION_DOWN flips `isExpanded()` and sets the matching title when both the view and that text are non-null. Other actions should leave the state unchanged.